The TranslationsDao still declares and builds its insert and delete adapters with the older InsertAdapter and DeleteAdapter types. This no longer matches the Room adapter API that the rest of the persistence layer is moving to. The DAO should use Room's current entity insert and delete adapter types. Its SQL and binding behaviour must stay exactly the same, so translations keep being written and removed as before.

Right now TranslationsDao holds __insertAdapterOfTranslationsEntity as an InsertAdapter<TranslationsEntity> and __deleteAdapterOfTranslationsEntity as a DeleteAdapter<TranslationsEntity>. Both are built as anonymous objects in init. The insert object's createQuery builds an OR REPLACE insert. The delete object's query is "DELETE FROM `translations` WHERE `serverId` = ? AND `type` = ?". The request is only to move these onto Room's newer adapter types, androidx.room.EntityInsertAdapter and EntityDeleteOrUpdateAdapter. I'll change the field types and the object supertypes together so they agree. I'll import EntityDeleteOrUpdateAdapter. I'll fully qualify EntityInsertAdapter, probably because a shorter name would clash or be unclear with something already in scope. That still needs a look.

The query strings and bind logic stay untouched. The separate deleteAdapter, an EntityBindingAdapter(16), is a different thing and I leave it alone. The overridden method signatures, createQuery and the bind override, still need checking against the new base classes. If bind takes a different statement type, those overrides must change too. Callers that use these fields through the old types need checking as well. A test should insert a translation, insert again with the same key to confirm the replace still happens, and then delete by serverId and type. It should confirm that only the matching row goes.